The search-box and keyboard handling code in the shop home view uses clumsy local variable names such as localLayoutParams and localInputMethodManager. The text-size menu listener has TextSize and selectiterm. These make the handlers harder to read and out of line with normal Java naming. They should get short, conventional names, with behaviour left exactly as it is.

In SearchBoxTouchHandler the code returns early if the search edit has non-blank text. Otherwise it takes the edit's RelativeLayout.LayoutParams, sets width to -2, puts the params back, clears focusability and editing state, and hides the soft input using the search edit's window token with flag 2. The logic is fine. The only problem is the verbose locals. I'm renaming localLayoutParams to params and localInputMethodManager to imm. That matches common Android usage, is short, and collides with no field in this class; the only field I can see is view. Nothing else changes. Values, call order and the comment about the window token all stay as they are.

I want these names the same everywhere, so the same renames go into SearchEditorActionListener and ShowKeyboardTask. In TextSizeMenuListener, TextSize becomes textSize and selectiterm becomes selected. All of these are local-only renames, so there is no API impact. A test has nothing new to pin down beyond existing behaviour. Tapping outside an empty search box should still shrink it to wrap-content and hide the keyboard. A compile check catches any missed reference.